The reader's "get coins" action is built against payment-dialog and retain-view-model calls that no longer match their current APIs, so the reader no longer builds. It should open the payment dialog again, tagged as coming from the reader with the current book, and still offer the retain prompt afterwards.

Today `onClickGetCoins` builds `PaymentDialogFragment` with `bookId` and `from = "reader"`, attaches `OnClickGetCoinsRetainCallback` as `paymentListener`, shows the dialog, and then calls `retainViewModel.fetchRetainInfo()`. The surrounding code is being moved to renamed APIs. The other files in this change switch analytics calls, `BookCache` access and import paths. The dialog factory now takes `source` and `sourcePage`, so I pass `"reader"` as the source and the book id string as `sourcePage`. I attach the retain callback as `onDismissListener`, and I trigger retain loading through `clickCloseBtn()`.

I keep the same order: show the dialog first, then ask for retain info. The existing comments still hold. The callback returns early when no retain info has arrived, and the retain info may not be ready when the callback runs. I still need to check that `clickCloseBtn()` really loads retain info and does not only record a close, and whether putting the book id in `sourcePage` is what the dialog expects. A test should pin that tapping get coins opens the dialog with source `"reader"` and the book id. It should also pin that dismissing the dialog before retain info arrives shows no retain prompt and does not crash.